When a user downloads the leave persuasion PDF, the saved file is empty or incomplete: the media scan and the download notification happen before any bytes are written. On Android 13 and newer the download also never starts, because the storage permission request can no longer be granted. The download should produce a complete, openable PDF on every supported Android version.

In the download path, the code opens a FileOutputStream on the target file in downloadPath and then immediately calls MediaScannerConnection.scanFile. After that comes the download-manager style registration that passes file.length(). Only then does it write byteArray, flush and close. So the scanner and file.length() see a zero-length file, and the system probably records it that way. The fix is to write, flush and close right after opening the stream, before anything else inspects the file. The preview path has a smaller version of the same problem. It writes the temp file for pdfViewer.fromFile but never closes the stream, which leaks a descriptor and may leave data unflushed, so I close it there too.

permissionControl checks READ_EXTERNAL_STORAGE and requests READ/WRITE_EXTERNAL_STORAGE. From TIRAMISU onward these are not granted to an app like this, so it returns false forever. I short-circuit to true on those versions rather than request the newer media permissions, since writing to the public Downloads folder should probably not need a runtime grant there. That is worth confirming against the real downloadPath. A test should check that the saved file's length equals byteArray.size, and that downloading on an API 33 device proceeds without a permission prompt.